This activity for adding a nested person without a cedula no longer compiles against the rest of the app. Shared pieces it depends on have moved or been renamed: the database and inactivity-timer services, the icon drawable helper, the name capitalizer, the config field holding extra questions, and the barcode cedula helper. Sibling screens are being updated the same way. The screen should build again and behave exactly as before: same toolbar, button and calendar icons, same confirmation text, same extra-questions routing, and the same cedula split from a scanned barcode.

Right now the screen imports DatabaseProvider and InactivityTimer from a manager package and builds every icon with a class called f.c.a.b. It configures that class through short methods: m takes the icon, e the colour and B the size. It capitalizes the person's name in the confirmation message through h.a.a.a.c.a.c. It reads extra questions from registerModel.config.questions, and it extracts the cedula from a barcode with AppUtils.getCedulaFromBarcode. The names f.c.a.b and h.a.a.a.c.a.c are unclear, and the icon method names say nothing about what they do. This makes the setup code in onCreate and in the colour switch hard to read.

The shared code is moving. The sibling screens now import DatabaseProvider and InactivityTimer from a services package. They build icons with IconDrawable, through setIcon, setColor and setSizeDp, and they capitalize names with WordFormatter.capitalize. I follow the same pattern here, so this activity matches AddMenor and AddNoCeduladoCCQ and compiles against the same classes. I map each old call one to one: m becomes setIcon, e becomes setColor and B becomes setSizeDp. I keep the same arguments, so the toolbar back and accept icons and the FAB check icon stay at 28, and the calendar icon stays at 26. I could wrap icon creation in a local helper, since the qr and calendar code repeats in all eight branches of the colour switch. I'm not doing that now, because keeping the change mechanical makes it easy to check against the other screens.

The model and utility renames need more care. In openExtraInfo, the config question list is now reached as registerModel.config.e. That name is unclear, and I still need to confirm in RegisterModel that it really holds the same JSON question string that config.questions did. The empty check and the literal "[]" check stay the same, as does the fallback to registerModel.questions with isQuestions set to 1. The scanner result handler now calls AppUtils.extractCedula(barcode, registerModel.config). It probably has the same contract as getCedulaFromBarcode: it returns the type letter first and the number after it, because the code right after it still takes substring(1) for the number. I need to confirm that in AppUtils before relying on it.

Some edge cases must survive unchanged. Every case of the switch still assigns color, imgvCalendar and calendarDrawable, including the default special_grupo case, so the calendar setColor and setSizeDp calls after the switch still see a definite value. A non-empty config.cp still goes through Color.parseColor and throws on a string that does not parse. The confirmation message still combines cedulaPrefix, cedulaNumber and numeroHijo, and only the capitalizer call changes. I assume WordFormatter.capitalize behaves like the old helper, and that should be checked.

Beyond this file, other screens that use the old package, drawable and field names need the same treatment. The ScannerManualTelefonoSmsActivity already moves to finishTask, config.regexManualModel and getCurrentDateTime. I should search the project for any remaining references to the manager package, config.questions and getCedulaFromBarcode.

A test should check these behaviours. openExtraInfo passes config.e as the "questions" extra when it is non-empty and not "[]", and otherwise falls back to registerModel.questions with isQuestions set to 1. A barcode cedula like "V12345678" fills the type "V" and the number "12345678". The confirmation message capitalizes the entered name. The calendar icon takes the type colour, or the cp override, at size 26.